The compression loop in Sha1Digest has four 20-step stages, and each uses its own numbered names for the round index and the temporary: t2 and temp, then t3 and temp2, t4 and temp3, t5 and temp4. The numbering means nothing and makes the four stages look more different than they are, which slows down anyone checking the code against the SHA-1 round description. Please give the stages consistent, conventional names so the only visible differences between them are the mixing function and the constant. Digest output must not change.

Right now the processing routine copies the state into a through e and runs four loops over the schedule: steps 0 to 19 with ch, 20 to 39 with parity, 40 to 59 with maj, and 60 to 79 with parity again. Each loop adds its own constant. The comment above the loops already says the stages differ only in the mixing function and the constant. The loop variables t2 through t5 and the temporaries temp through temp4 work against that, because a reader has to check that each suffixed name is used consistently inside its own loop.

Each loop's index and temporary are scoped to that loop, so I can name them t and temp in all four with no clash and no change in behaviour. I am keeping the four separate loops rather than merging them into one 0..79 loop that switches on the stage. That would change the control flow and add branches inside the round, and this request is only about readability. The shifting of e, d, c, b and a, the rotateLeft amounts, the schedule indexing and the constants all stay as they are. The only other things to update are each loop's schedule index and, in the last three loops, the final assignment, which must take the renamed temp.

Nothing outside the method refers to these locals. Nothing else needs to change, apart from a quick check that no t or temp is already declared in the method's outer scope. Tests should pin the output unchanged: the standard SHA-1 vectors for the empty string, "abc", and the 448-bit two-block message. The vectors should also cover an input that spans several blocks, so every stage runs more than once.